The advisories screen sets a request key for the saved location, but nothing ever lists the advisories. The loading overlay stays up forever, and pull-to-refresh never stops spinning. The screen should list the airspace advisories for the saved position and hide the overlay when they arrive. If the lookup fails, it should show the error message. Pulling down should fetch again and pick up newly added airspace.

Right now the fragment gets an AdvisoriesViewModel scoped to itself, and that view model only holds a RequestKey. The fragment posts a new key after each ruleset fetch and on refresh, but no result comes back from it. So the adapter is never filled, loadingView stays visible, and swipeRefresh is never cleared. The view model will now expose getAdvisories(), which is a switchMap over the key into the repository's fetchAirspaceAdvisories. The fragment has to observe that in onCreate, where it obtains the view model, so it stays tied to the fragment's lifecycle.

LOADING and null emissions should be ignored, because the overlay already starts with its spinner and message. Any final state stops the refresh spinner. On SUCCESS I set the adapter data only when data is non-null, then hide loadingView. On error I show the overlay with the image instead of the progress bar, and put listResource.message in loadingMessage. A test should open the screen at a known position and check the first row's name and classification, and that the overlay is GONE. It should also check that a refresh lists a newly added airspace and clears the spinner, and that a different position shows its own rows.